The setters on NotifyResponse all take a parameter named `str`, so IDE hints and generated docs give no clue what value each one expects. Each parameter should be named after the header it fills (device id, IP, port, and so on), so callers can read the signatures easily. Behaviour must stay exactly the same.

Each setter in NotifyResponse (setDeviceId, setIp, setPort, setProtocol, setProtocolVersion, setService, setSinkVersion, setMyName) takes a single String named `str` and passes it to setHeader under a fixed header key such as "DEVICEID" or "SINKVERSION". The generic name means someone reading a signature or a tooltip has to look up the header key to see what the argument is for. I'm renaming each parameter to match its setter, giving deviceId, ip, port, protocol, protocolVersion, service, sinkVersion and myName, and leaving the header keys and the setHeader calls as they are.

I'm keeping the parameter type as String instead of switching port or protocolVersion to int. Changing the type would break callers and mean formatting the value before calling setHeader, which goes beyond a readability fix. Java doesn't put parameter names in call sites, so no other code needs to change. There is nothing new to test. Any existing tests that check the header values written by each setter should keep passing unchanged, and that confirms behaviour is the same.